The live-learning browse test currently builds its webinars as Java beans and writes them straight into the local database with upsertWebinars. That skips the path real users depend on: the app fetching webinars from the server as JSON and storing them during its content sync. A mistake in that parsing or sync would go unnoticed, and the test passes on data the app never actually receives. The test should get its webinars the way the app does, from a signed-in user's content sync against a test server, and then check the same list.

Right now the test saves three modules with saveModules and then hands upsertWebinars a list of WebinarDataBean objects built by a helper. The helper fills in id, mid, title, a start date three days out, created_on, and the registered flag. After that it opens LiveTrainingListActivity through the learning_live tile and checks the webinar list. The seeding bypasses the network and the JSON mapping completely. Other tests here are being moved onto a local AppServer with data fed through the sync path: the showcase votes and the pulse check answers. This test should follow the same pattern so it covers how webinars actually arrive.

I'll have the helper return a JSONObject shaped like the server's payload. The ids go under "id" and "mid". Every field is text except is_registered, which is a number. The remaining fields go in as empty strings so the parser meets a complete record: description, presenters, zone, end date, call details, participant count, registration close and zone, updated_on, created_by, and status. Then I start an AppServer with a user (uid 12, alice/secret1) and the three webinars. I sign in through LaunchTestData.signIn, commit the uid, and run the content sync. I want a helper in LaunchTestData that drives DownloadContentService directly with its channel, module, module_docs and HTML extras, the way the job scheduler would, and then waits on a condition. Going through the service is more faithful than calling a parser by hand. It also matches the showcase test, which waits on the database the same way.

For the wait condition I use the orphan webinar, mid "99", showing up through getWebinarsByMid. The orphan belongs to no saved module, so seeing it proves the sync stored even unmatched rows. The other two webinars are probably in by then as well, though that still needs a look at the sync order. The server has to be stopped after each test, so I add an @After that calls server.stop(). The ArrayList import and the bean import go away. JSONObject, After and AppServer come in.

The checks on the list should stay as they are. The test should still pin down which webinars appear under the live tile for the saved modules, and how the registered flag shows for webinar 1 compared with the others. Now that outcome depends on the server JSON being parsed correctly, including is_registered arriving as a number.